The silent-audio keep-alive thread in MutePlayManager stops working after the phone–car connection drops and comes back. Each time the connection ends, the AudioTrack is released. On the next pass the thread goes on writing to that same released track, so no silent stream reaches the Bluetooth A2DP output during navigation. Each reconnect should bring back a working, playing track. The thread should not write to a track that cannot accept data.

The thread loops while `running` is set. On each pass it logs "start new audioTrack" and enters a try block. In the inner loop, when navigation is on, A2DP is connected and TTS is not being downloaded to the car, it writes a zeroed `audioData` buffer of `bufferSize` to `audioTrack`. The finally block always calls `audioTrack.release()`. The old comment there admits that the next pass only rebuilds the track if its state is not initialized, so it may be reused after release. The rebuild that comment describes is not there, so the next pass writes to a dead track. I think the cleanest fix is to check `getState()` against `AudioTrack.STATE_INITIALIZED` at the start of each pass. A released track is no longer initialized, so a failed check means I build a new one with STREAM_MUSIC, the same `frequency`, mono, 16-bit PCM, `bufferSize` and MODE_STREAM. That avoids tracking a separate "released" flag.

The constructor can also fail quietly and leave an uninitialized track. So inside the write branch I check the state again. If it is bad, I call `waitSecond()` and break, which lets finally release it and the next pass retry. I also call `play()` whenever `getPlayState()` is not PLAYSTATE_PLAYING, because a fresh track does not start on its own. I then fix the finally comment to match the new behaviour. A test should simulate a connect, disconnect and reconnect, and check that a new initialized track is playing before any write. It should also check that a failed construction backs off instead of writing in a tight loop.